The camera-switch callback, like the neighbouring call-control handlers, uses meaningless parameter and local names such as z, str and mutableValue. Readers have to work out what each value means before they can reason about front-camera state or error logging. Give these values names that say what they hold, with behaviour unchanged.

Today onCameraSwitchDone takes a boolean called z, boxes it, and writes it into the call session's frontFacing MutableStateFlow through a local named mutableValue. onCameraSwitchError takes a String str and only logs "switchCamera: " plus that string under the "PengCall" tag. The comments already have to explain what z means, which shows the names are the problem. I rename z to isFrontCamera, str to error, and the flow local to flow, and I point the comment at the new parameter name. The getClass null check, the setValue call and the log text stay exactly as they are.

I keep this to renames rather than restructuring, for example dropping the redundant getClass call, so behaviour is plainly unchanged. The same generic names appear in CallActionHandler's audio, video and camera toggles and in PeerObserver's connected and remoteVideo updates, so I rename those locals to match the fields they hold. Nothing new needs testing beyond checking that frontFacing and the error log behave as before.